The image action base class still speaks in terms of our own LoadRequest and LoadOptions types and the LoadRequest.LoadedFrom enum. The rest of the image pipeline, such as the request handlers and the caching target, now works with Picasso's Request and Picasso.LoadedFrom, so actions no longer fit with the code around them. Actions should take Picasso's request type and report load origin with Picasso's enum. Weakly held targets must still be tracked once they are collected.

ImageAction keeps its request as a LoadRequest and its dispatcher as a LoadOptions. It wraps the target in a TargetReference that is registered on request.referenceQueue, and its abstract onBitmapLoaded takes a LoadRequest.LoadedFrom. RequestHandler's canHandle, load, createDecodeOptions and the sample-size helpers are moving to com.squareup.picasso.Request, so actions built from those requests should carry the same type. Subclasses should also implement onBitmapLoaded with Picasso.LoadedFrom, which CachingTarget already uses. I probably can't rely on the Picasso request having a referenceQueue field. Instead of reaching into the request for one, I'll give ImageAction a single static ReferenceQueue<Object> and register every TargetReference on it. That keeps the weak-target tracking independent of whatever request object is passed in. I'll write both types fully qualified so nothing clashes with any local Request import.

The dispatcher field becomes a Request too, matching what callers now pass. Whatever it is actually used for still needs a look. A null target still yields a null target field and a null from getTarget. Every subclass overriding onBitmapLoaded has to switch to the Picasso enum. Any code that drained request.referenceQueue must poll the static queue instead. A test should check three things: a non-null target ends up enqueued on the shared queue after collection, the TargetReference still leads back to its action, and a null target yields null.